The HelpShiftTest checks for the SDK entry points are brittle. Each test asserts that one exact string sits at index 0 of a list holder: the "Payments" section, or the "Where is my gem pack?" message. If the support screens gain another row ahead of it, or if another test has already registered a section or message, these tests fail even though hsShowFAQs and hsShowConversation work correctly. The tests should pass whenever the expected entry appears anywhere in the list and the toolbar shows the right title. They should keep checking what users actually see.

Right now each test calls open() with a Runnable. It builds a plain Activity, registers it with HelpShift.setCurrentActivity, runs the call, and builds a SupportActivity from the next started intent. After idling the main looper it returns that activity. Then the static row() helper reads the TextView at child index 0 of the holder. The tests compare it to the value just added through SupportService.addSection or SupportService.addMessage, and they read the toolbar title inline.

The index-0 assumption is the weak point. SupportService state is probably shared across tests in the same process. If it is, whatever an earlier test added can come before the new entry, and the assertion then checks the wrong row. The new screen tests in com.helpshift.support.screens add sections such as "Account" and "Flow section", which makes such overlap more likely. The same problem appears if the list ever shows a header or an older message first. Clearing SupportService between tests would be another fix, but I don't know if it offers a reset. Even with a reset, a position assertion still bakes in layout details this test doesn't care about. Checking membership states the real intent: the section or message is shown.

So I plan to collect every child TextView's text into a list and use assertTrue(...contains(...)). This matches how the new Screens.texts helper reads holders. I'll keep the SupportActivity in a field so that rows(holder) and title() don't need the activity passed in, and open() becomes void. The toolbar title check stays an exact assertEquals against "FAQs" and "Conversation", because a single title has no ordering problem. I also need the assertTrue, ArrayList and List imports.

One edge case: rows() casts every child to TextView. If a holder ever contains a non-text child, it fails with a ClassCastException rather than a clear assertion failure. That is acceptable for now. The tests should pin down that each entry point opens SupportActivity, that the registered item appears somewhere in the right holder, and that the toolbar title matches the screen.